The parameter names of Bitmap.drawRegion and Bitmap.drawRectInts do not match what the values mean, and the doc comments have to warn about it. In drawRegion, "regionx/regiony" are really the draw position, "regionw/regionh" the source offset and "positionx/positiony" the source size. In drawRectInts, "centerx/centery" is actually a corner. Anyone reading or calling these methods gets misled, and the mix-up leaks into the method bodies. I want names that say what each argument is and docs that describe them plainly. Drawing behaviour and existing callers must stay exactly the same.

Today drawRegion takes six leading floats after the batch and bitmap. The first pair goes to setPosition on either bitmap.sprite or tempSprite, and to drawTextScaled in the packing-debug overlay. The alternate skeleton renderer receives only that pair. The second pair is added to the sprite's region X/Y in tempSprite.setRegion, so it is a source offset. The third pair is the region width and height, and its absolute value is used for setSize. When all four of the last values are -1, the whole sprite is drawn. The names say the opposite of most of this, which is why the Javadoc opens with "Despite their names". drawRectInts has the same problem in a smaller form: it treats centerx/centery as the top-left corner and extends by +width/+height.

The cause is naming only, not logic. So I fix it by renaming parameters and rewriting the comments. I thought about reordering the arguments into a more natural grouping, such as position, then source rect. But every one of these is a float, so reordering would compile cleanly while silently breaking every existing call site. Renaming keeps the positional contract, so no caller has to change and no other file needs touching. I'm going with x, y, srcX, srcY, srcWidth, srcHeight for drawRegion and x, y for drawRectInts.

Inside drawRegion, every use has to move in step. That covers the whole-sprite sentinel check, the inverse check in the packing-debug block that picks tempSprite's vertices, the fill-rate sentinel check, the setRegion and setSize arguments, the two setPosition calls, the debug label position, and the alternate renderer call. Because it is a rename, each expression keeps the same parameter slot it had before. The -1 sentinel semantics stay intact, and so does the use of Math.abs in setSize, which lets a negative source width or height flip the region.

Spelling out the names exposes one oddity. The fill-rate branch for partial regions adds the product of the second pair of values. Under the new names that is srcX * srcY, the offset, where one would expect the source size. I keep this task a pure rename so the change is mechanical and easy to verify. That line is worth a separate look afterwards rather than being quietly altered here.

The Javadoc for drawRegion becomes a direct description. It says x/y are the draw position, srcX/srcY the source offset and srcWidth/srcHeight the source size, with all four source values at -1 meaning the whole sprite. It keeps the note that an enabled alternate skeleton renderer takes over and ignores origin and region arguments. The drawRectInts comment just says (x, y) is a corner and the rectangle extends by +width and +height. Its body computes x1/y1/x2/y2 from the renamed values exactly as before.

Since behaviour must not change, a test should pin down the current results. A drawRegion call with all four source values at -1 should position bitmap.sprite at the given x/y. A call with explicit source values should produce tempSprite with region origin at srcX/srcY plus the sprite's region offset, region size srcWidth/srcHeight, and a size equal to their absolute values. With the alternate renderer enabled, only x/y should reach drawBitmap. For drawRectInts, the polyline vertices should be (x, y), (x+width, y), (x+width, y+height) and (x, y+height).